In the activity that loads local WeChat advertising accounts page by page, the parsing loop keeps each account's JSON object in a two-letter variable named `js`. The loop body is long, covering about fifteen fields plus the accept and reject tag arrays, so a reader meeting `js` deep inside it cannot tell what it holds without scrolling back up. Give this variable a name that says it is one account's JSON record. Parsing results, map keys and the tag-joining behaviour should stay exactly as they are. Nothing a user sees should change.

The response handler reads the pager's "page" value into `maxPage`, takes the "data" array from `joBody`, and walks it. For each element it fetches a JSONObject called `js` and copies string fields into a `HashMap<String,String>`. The fields are id, head_image, weixin_name, weixin_id, weixin_origin_id, the eight price fields, is_onsale and fans_num. Then it reads the "accept_tags" and "reject_tags" arrays from the same `js` and joins each into a space-terminated string. The comment notes that ["a","b"] becomes "a b ". The name `js` says nothing about what it holds, and it looks a lot like `joBody`, the response-level object nearby. That makes the block harder to scan than it should be.

I'm renaming `js` to `accountJson`, because each element of "data" is one WeChat account listing. The name should say that and not just repeat that it's JSON. I considered a larger cleanup, such as pulling the repeated `map.put(key, obj.getString(key))` calls into a loop over a key list, or into a helper. The repetition invites it. But that changes structure, and a loop over keys would be easy to get subtly wrong if a key were dropped or misspelled. This is meant to be a naming fix only. I'm also leaving `accept_tags`, `reject_tags` and the mixed tab and space indentation alone, so the change stays small and readable.

Every use of the variable sits inside this one loop iteration. That means all fifteen `getString` calls and both `getJSONArray` calls have to switch together; if one is missed, the code won't compile, so nothing can slip through quietly. The new name must not clash with anything else in scope. I still need to check the enclosing method for an existing `accountJson`. The other locals in the loop body, such as `map`, `acceptSb` and `rejectSb`, don't collide. I'm not touching the keys, the exceptions thrown by `getString` or `getJSONArray` on missing fields, or the trailing-space join, so behaviour on malformed entries and on empty tag arrays stays the same.

No behaviour test is needed beyond what should already hold. If a parsing test exists, or gets written, it should check that a sample "data" entry yields a map with every listed key holding the source values. It should also check that tags ["a","b"] give "a b " and that an empty tag array gives an empty string. That pins down that the rename left the output untouched.